Tapping the back button while the seek-bar progress timer is firing can crash the player, because the periodic update still touches the video view after back has torn it down. Back should always close the player cleanly and send the close callback, whatever the timer is doing at that moment.

In IqiControl the progress runnable checks `videoView != null` before updating the seek bar. The `Log.d` call after that check still calls `videoView.getDuration()` and `getCurrentPosition()` with no null check. The back and next handlers set `videoView` to null on the UI thread. So an update that arrives after teardown, or one already under way or queued when the field is cleared, fails. I plan to read the field once into a local and move the log inside the guarded block. I also want back and next to remove `mRunnable` from `timeHandler`, so an update that is already queued does not run after teardown. Cancelling `_timer` alone cannot stop a run that has already started.

The existing back-button test in VideoTest never hits this, because the timer thread runs on its own schedule. I will force the case that matters. Before the click, I read the static `timerTask` field through reflection, since teardown probably drops the reference. After `performClick`, I call its `run()` directly, as if the update had arrived late. The test should then show that nothing throws, `playBtn` is gone after `elapse(1000)`, and exactly one native `closeCallback(3)` is recorded.